An enchant item bought from the enchant shop ("Shop VP Phụ Ma") cannot be used from the bag today. Using it should list the equipment it can take, here the sword in the bag. Tapping a row once should show that piece's details, and tapping the same row again should enchant it, consuming the item and spending its points. Players who pay for these items need a way to apply them, and a regression test should cover the whole flow.

Today the use action 11104 in the item menu only branches on power 179 (a pet box) and power 180 (a mount box). Anything else falls through to GameWorld.doWorldUseItemAction. An enchant item has power1 181, so it goes down the generic path and never reaches the enchant lists. I'll add a 181 branch that calls Enchant.doEnchantGetLists(item, false, parent). The false probably selects the item-use list, as opposed to the absorb flow the test runs just before. I'll also add a case for UI 168 in the action dispatcher. When a widget is inside window 20102, or the event is 20108, the code checks whether the same widget was the last one tapped (getOldActionGWidget). If it was, and it holds an Item, it calls Enchant.doEnchantItemUse. Otherwise it refreshes the enchant UI with the selected row. Reusing the old-action widget avoids adding a separate confirm button. processEquip also needs to accept actionID 150 alongside 50, probably so that the equip view refreshes in this context.

The test extends the existing absorb scenario. Composing at the shop costs 50 from money3 and puts the charm in slot 31 with power1 181. Using it from the bag opens UI 168, whose first row holds bag slot 30 and shows "Kiếm gỗ". A double tap brings up confirm window 14, then the alert "Phụ ma trang bị thành công!". The sword should end up with enchantPower1 58 and enchantPowerValue2 5. The enchant value should drop from 10 to 5, and no item 6001 should be left in the bag.